The agreement screen's activity class has picked up a lot of compiler and lint noise. It has casts that do nothing, such as casting the activity to Context or casting a view to a radio button just to read its id. It qualifies `this` with the outer class name when that isn't needed, re-casts a list adapter it already holds, and imports a class it no longer uses. The noise hides real warnings and makes the file harder to read. Please clean these up so the code is simpler and the warnings go away, with no change in what the screen does.

The activity repeats a few patterns that add nothing. `AppUtils.showAlert` and `AppUtils.isNetworkAvailable` receive `(Context) this`, even though the activity already is a Context through `AppBaseActivity`. `showResultError` receives `(Utils_ResultCodeClass) reading`, which is probably an upcast the compiler can do by itself. The voucher-cart code reaches the adapter again through `((VoucherAdapter) list.getAdapter())` to call `setCartVisibility`, although an `adapter` reference to the same object appears to be in scope already. The two request-building methods pass `AgreementActivity.this` everywhere, and `onChooseCalculateMethodRadioClick` casts its view to `RadioButton` just to call `getId()`, which `View` already has. With that last cast gone, nothing uses the `RadioButton` import anymore.

Each cast can only be dropped if it changes nothing, so that is what I check first. A `(Context)` cast is not always redundant: if `showAlert` or `isNetworkAvailable` has an overload that takes an Activity or a subtype, removing the cast could pick a different method. I need to look at the overloads in `AppUtils` before touching these. The same goes for `showResultError`: I have to confirm there is no overload that takes the concrete reading type, and that `reading` really is a subtype of `Utils_ResultCodeClass`. If either check fails, that cast stays.

The `AgreementActivity.this` to `this` swap is safe only when the code sits directly in an activity method and not inside an anonymous class or lambda-like inner class. Inside such a class, `this` would mean the inner object. Both places are plain method bodies that build a `RequestManager` and a list of `RequestParam`. I still need to read the enclosing method signatures to confirm neither one is nested in a listener. `addCommonParams`, `getDeviceFingerprint`, `VoucherResultCallback` and `executeWithProgressDialog` then get the same activity instance as before.

For the adapter, I use the existing `adapter` variable rather than keeping the re-cast. I need to confirm that `adapter` is the same object `list.getAdapter()` returns at that point and that it is typed as `VoucherAdapter`. If the list were re-bound between the two, they could differ. The call sits inside a try/catch, so a quiet mismatch would be easy to miss, which makes checking this worth the effort.

The radio-button change has one small behavioural edge. Today, if the handler were ever wired to a view that is not a `RadioButton`, the cast would throw a ClassCastException. After the change it would just read the id and go on to the `R.id` comparisons. The handler is bound from radio buttons in the layout, so in practice nothing changes, and the id comparisons already decide the branch. I prefer removing the cast over narrowing the parameter type, because the onClick signature has to stay `View`.

Nothing else in the project needs to change, since no signatures move. There is nothing new to unit-test. The check is that the file builds cleanly, that the redundant-cast and unused-import warnings for these spots are gone, and that the affected flows behave as before. Those flows are the meter-reading alert, the blocked-credit-card alert on both payment paths, the no-connection message in `onError`, the consumption-price request from the calculator, the paged voucher request, and switching calculation methods via the radio group.